The enum types for frame horizontal position and wrap text side used to live in classes whose names clashed with other concepts. Now they sit in attribute-named classes. WrapProperties has to reference the new locations so the project compiles again and alignment from the source style still resolves.

In WrapProperties, the horizontal and vertical alignment getters fall back to the source style when no explicit horizontalAlignment or verticalAlignment is set. They read getXAlign() and getYAlign() into locals typed as FramePosition.FramePositionKind and WrapTextSide.WrapTextSideKind. The source's getters now probably return the nested enums from FramePositionAttr and WrapTextSideAttr, so those declarations no longer type-check. I could keep the old holders as thin aliases, but a Java enum can't really be aliased. So the cleanest fix is to retype the locals to FramePositionAttr.FramePositionKind and WrapTextSideAttr.WrapTextSideKind and leave the logic alone.

The null branch stays the same. A null align still yields a null kind, and a set alignment still wins over the source. Other references to the old nested names elsewhere in the project still need a look. A test should check that a wrap with no explicit alignment picks up the source's X and Y alignment, and returns null when the source has none.